The saved-routes list fragment still refers to several Kotlin and AndroidX types through unclear package paths and helper names: the function interfaces, Lazy, KProperty, the property-reference class, NavBackStackEntry and CreationExtras. The view-model store lookup also goes through an unclear helper. This makes the file hard to read and ties it to names that do not match the real libraries. The file should use the standard Kotlin and AndroidX types directly, so it builds against the actual dependencies and its view-model wiring is easy to follow. Neighbouring fragments are being brought into line in the same way.

Right now the fragment imports Function0, Function1, Lazy, KProperty, PropertyReference1Impl, NavBackStackEntry and CreationExtras from short, unclear packages such as functions, lazy, reflect, jvminternal, navigation and viewmodel.init. It also imports an unused-looking coroutines.Intrinsics. When it builds SolmeZaListViewModel through FragmentViewModelLazyKt.createViewModelLazy, the store producer calls androidx.fragment.app.v0_2.t(ownerLazy, "owner.viewModelStore"). I read that as "get the owner from the lazy and return its store", with the string probably serving as a null-check message. Nobody reading the fragment can confirm that from the name alone.

I am pointing every one of these imports at the real types: kotlin.jvm.functions, kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and androidx.navigation.NavBackStackEntry. I am dropping the stray Intrinsics and CreationExtras imports. For the store producer I write out the intent directly: cast ownerLazy.getValue() to ViewModelStoreOwner and call getViewModelStore(). I do this rather than keep routing through a helper. I write CreationExtras fully qualified as androidx.lifecycle.viewmodel.CreationExtras at its one use site; adding an import would work equally well. The scoping the comment describes, the fragment's store and not the activity's, has to stay exactly as it is. Only the way the store is fetched changes, not which owner supplies it.

One edge case is null handling. If the old helper threw with the "owner.viewModelStore" message on a null store, the direct call no longer produces that message. AndroidX marks the store as non-null, so this is probably harmless. The factory-producer lambda still calls FragmentViewModelLazyKt.c(ownerLazy), and jvminternal.Reflection stays as it is. TimetableTopFragment swaps the same kind of call for a plain cast, so this one still needs a look. MyFolderTopFragment, TimetableTopFragment and the history fragment get the same treatment so the pattern is consistent.

The main check is that the module compiles against the real libraries. Beyond that, a test should confirm that SolmeZaListViewModel resolves from the owner's store. It should return the same instance across a configuration change and differ from any activity-scoped instance. It should also confirm that the train-charge and fare result handlers still receive their results.